The static initializers in our data-binding Impl classes fill the view-id map through a throwaway local, sViewsWithIds2, and then assign it to the static field. This reads oddly and hides intent. Clean them up so the map is built directly on sViewsWithIds, with the same entries and indices.

Right now ForgotPinBindingImpl's static block creates a SparseIntArray in a local called sViewsWithIds2 and assigns it to sViewsWithIds. The first put goes through the local and the later puts go through the field. Both names point to the same object, so nothing is wrong at run time. It is only confusing to read, because a reader has to work out that the two names share one instance. I'll assign the new SparseIntArray straight to sViewsWithIds and do every put through the field. The ids and their indices (editOldPassword at 1, then 2 to 5) stay the same. I'll keep the comment that slot 0 is for the root.

I'm making the same change in BalanceListBindingImpl, FragmentDthBindingImpl, DateRangeListBindingImpl, DateFilterSpinnerBindingImpl, ChangePasswordBindingImpl, MerchantFormBindingImpl, BeneficiaryListBindingImpl, SenderDetailsBindingImpl and the other binding Impl classes that use this pattern. Nothing else should change. A test could check that each binding's sViewsWithIds holds the expected id-to-index pairs, and that inflating a layout still binds each view to its field.